Several settings fragments name their dialog and bottom-sheet fields after the wrong thing. In BldcSmartSettingsFragment, for example, a SnackbarDialog is called dialogHelper and a TimePickerDialogFragment is called toastHelper. That misleads anyone who reads the click handlers. Each field should be named for the type it holds, consistently across the fragments.

In BldcSmartSettingsFragment the field names do not describe what they hold. dialogHelper is a SnackbarDialog, toastHelper is a TimePickerDialogFragment, listHelper is a SelectionBottomSheet and animationHelper is an InfoBottomSheetFragment. Other fragments have the same mix-up: settingsRepository, smartSettingsHelper, dialogController, preferenceStore and powerModeController all stand for bottom sheets or snackbars. Meanwhile InverterReserveFragment already uses infoBottomSheetFragment, and InverterSmartSettingsFragment already uses vgSnackbar. I'll take those existing names as the convention and rename to bottomSheetFragment, infoBottomSheetFragment, vgSnackbar and timePickerDialog. I prefer that over adding comments or type aliases, because call sites such as SettingsItemClickHandler then read correctly on their own.

Because these fields are public properties, every external access has to be renamed too. That includes SettingsItemClickHandler, DismissSheetAction, FanInfoItemListener, InfoListBuilder and ApplianceItemClickHandler, plus any subclasses that override or assign them. I also need to check that no renamed field collides with an existing member of the same class. The compiler will catch any accesses I miss. There is no behaviour change, so existing tests only need to keep passing and compiling.